Every Robolectric activity test that needs the local stub API repeats the same boilerplate: a port field, a @Before that starts LocalApi with the application, and an @After that stops it. This should be one declaration per test class, so that start and stop cannot drift apart or be forgotten.

Right now TagSubjectsActivityTest, and many sibling tests such as BookActivityTest and RexxarActivityTest, each hold a private port, call LocalApi.start(RuntimeEnvironment.getApplication()) in setUp and LocalApi.stop(port) in tearDown. That is about ten identical lines per class. A shared abstract base class would also work, but it spends each test's only superclass slot. A JUnit rule is composable and is the idiom JUnit already offers. So I want a LocalApi.Running rule that does the start before each test and the stop after it. Each test then declares it as a public final @Rule field.

Once the rule is in place, the test classes no longer need the After and Before imports. Where nothing else uses RuntimeEnvironment, that import goes too. In this file nothing does, but in some siblings it is still used, so it stays there. The rule has to stop the server even when a test fails, which probably means a try/finally inside the rule. It should also likely expose the port for tests that need it. The existing tests should keep passing, and that would show the server still comes up around each test.